When the splash screen's feed or folder response fails partway through parsing, the listener marks the load as failed and then does nothing more. The user is left on the splash screen with no message. A failed load should show the usual error toast and close the splash, the same as other failures.

Passing the trending tag list on to MainActivity is also broken. The list is cast to a single Parcelable when it is really an ArrayList of categories. The listener also still imports Response from an unclear package instead of the Volley Response it implements.

Right now onResponse wraps everything in an outer try. Its catch only prints the stack trace and sets listener.success to false. Nothing calls the task's completion path after that, so the toast and finish never run and the splash screen hangs. The cleanest fix is to call listener.onPostExecute(null) right after setting success to false. That reuses the error handling the task already has instead of copying the toast and finish code here. I still need to confirm that onPostExecute reads success and handles the failure branch correctly when given null. The sibling FoldersResponseListener has the same shape, so it needs the same change. I'll update its doc comment too.

The trending extra is a second bug. trendingCategories is probably an ArrayList of Category, so casting it to Parcelable would throw and send us into that same catch. Using putParcelableArrayListExtra with an ArrayList<? extends Parcelable> cast matches what MainActivity should read back. I'm also switching the import to com.android.volley.Response.

Tests should cover two cases. First, a malformed feed should produce a toast and finish the splash. Second, a notification tag with trending albums should arrive in MainActivity as a parcelable list.